The tutorial only appears when someone picks Help > Tutorial, so new users never see it unless they go looking. It should open on its own when the main window starts, and keep doing so until the user closes it with "don't show again" ticked. After that it should stay away at start. Users also need a way to switch it back on later in Edit > Preferences, so the choice is not permanent.

Today the tutorial window saves the "don't show again" choice through AppSettings, but nothing reads it: the window opens only from the Help menu. The fix is to check that setting once the main shell is open in GuiController and open the tutorial if it is not set. I put the decision in a static helper on TutorialWindow rather than in GuiController, because the window already owns that setting. Preferences gets a checkbox that shows the inverse of the flag and writes it back on OK, then saves, so the choice can be undone.

Opening a window at start breaks assumptions in other tests. The tutorial is a child shell of the main window, so a helper that closes "the next dialog with a parent" would now catch it. I narrow that helper to application-modal shells. The preferences test sets the flag first so the tutorial stays out of its way, and it checks that ticking the box clears the flag. In TutorialPageTest I reset the flag before the run. The first tutorial must then be the one that opened at start, not one opened from the menu, so the lookup helper must not choose the menu item itself. The second pass opens it from the menu. A final second MainWindowRun should pin down that, once the user has chosen "don't show again", no child shells appear at start.